The withdrawal screen identifies its network requests by bare integers. It uses 9 for the user-info lookup and 15 for the withdrawal, and it repeats each number in the post call and in the httpCallBack switch. Other screens use the same scheme with their own numbers. It is easy to mistype one side or to reuse an id by accident. Request ids should come from one shared, named source so that sender and handler always agree and their meaning is readable.

Right now TiXianActivity calls post(15, …) for the withdraw endpoint and post(9, …) for get_user_info. httpCallBack then switches on case 9 and case 15. Each pair only works because the same literal is typed in two places. The same id 9 for user info also appears in other fragments, so the numbers act as a convention shared across the app that nothing enforces. The base framework already has a Constant class, and the other screens are being moved to names on it at the same time. So I'll import com.garvalio.baseframe.Constant here and use USER_INFO_REQUEST and WITHDARW_REQUEST in both the calls and the cases. The misspelling in WITHDARW_REQUEST is the name the constant carries, so I keep it as is.

One concern is the switch. Case labels have to be compile-time constants, so these fields must be static final ints with constant initializers, which is worth checking in Constant. Their values should probably stay 9 and 15 so that any code not yet converted still lines up, and no two names should collide. Behaviour should not change: the endpoints, the 900 success check, the toast and the navigation to TiXianMingXiActivity all stay the same. A test should check that a withdraw response still reaches the withdraw branch and a user-info response still reaches setInfo.